The live-streams "fetch all" use case reports rejections differently from the other stream fetchers. It still builds its auth errors with the old message field and a cache key, while the per-category live, per-category series and all-VOD fetchers already tag errors with a category id. I want every rejection here to carry the same fields as the others, still tagged "ALL" with the same Portuguese text, so callers can treat all fetch errors the same way.

Today FetchAllLiveStreams has five fail-closed exits: blank listId, list missing from repository.inMemoryLists, list not ACTIVE, blank dns/username/password, and authorization revoked after the call (stillAuthorized false). Each returns LiveStreamsResult.AuthError with a message and cacheKey = "ALL". The category-scoped live and series fetchers and fetchAllVodStreams already pass categoryId, and the VOD one says "ALL" for the whole-list case. The error result types are probably being aligned on displayMessage plus categoryId, which leaves this use case using named arguments that no longer fit.

I'm keeping the fix narrow. I rename the named arguments at each exit to displayMessage and categoryId. The "ALL" value and every Portuguese string stay exactly as they are, so nothing changes for the user. I also update the KDoc so it says categoryId instead of cacheKey. I won't add a separate whole-list error variant or a mapping layer. fetchAllVodStreams already treats "ALL" as a category id, so one uniform shape is simpler for whatever consumes these results. FetchAllSeries needs the identical edit. Any UI or cache code that read cacheKey or message on these errors probably needs a look too.

A test should drive each of the five rejection paths and assert three things: the result is AuthError, categoryId equals "ALL", and displayMessage matches the expected text. The revoked-during-fetch case matters most, because it must still throw away a successful response.